The fragments that scrape match pages each carry their own copy of the same connection settings: a long browser user-agent string, a 15000 ms timeout and, in some places, a 10 MB body cap. They also hard-code the bundle keys for title and URL, the instructions video link, and the site host and page paths. Changing the user agent or the timeout today means hunting through many fragments and hoping none is missed. I want each of these values defined once and used everywhere, with no change in how any screen behaves, so future tweaks are a one-line edit.

Right now the event info fragment passes its title and URL through the argument bundle under the literal keys "extra_title" and "extra_url". It opens the instructions video from a hard-coded link. It scrapes the event page with Jsoup using a pasted Chrome 41 user-agent string and a 15000 ms timeout. A second request, which looks for the player container div with id wbplr, repeats the same user agent and timeout and adds a body limit of 10*1024*1024 bytes. The upcoming events, results, reviews, in-play and upcoming sports fragments carry the same literals, and some of them prepend a fixed host to scraped relative paths.

The cause is plain duplication. Nothing is broken, but the user agent and timeout have to stay identical across fragments, and nothing enforces that. The bundle keys are worse, because a typo in either the writer or the reader makes getString silently return null.

I'll move the network settings into NetworkUtils as USER_AGENT, TIMEOUT and MAX_BODY_SIZE. It is already imported here and is the natural home for them. The bundle keys go into a small IntentKeys holder, and links and paths go into Urls, which already exposes getLocalizedLiveBaseUrl. Putting each fragment's constants at the top of its own class would be the lighter option, but it still leaves one copy per fragment, which is exactly the problem. Even values used in only one place, such as the page paths and the instructions link, get a constant.

The main edge case is the in-play scores fragment. It sets a 15000 ms timeout and then a 10000 ms one, and the later call wins. I'll drop the redundant first call and keep the literal 10000 there, not TIMEOUT, so its behaviour stays the same. I'll also reword its comment. The values themselves have to match the old literals exactly: the same user-agent string, 15000, and 10*1024*1024. Elsewhere, the date picker tag in the main activity moves to a FragmentUtils constant in the same spirit. Any other place that writes these bundle keys still needs a look, since a sender and receiver using different keys would break quietly.

Testing should pin down that the constants equal the old literals. It should also check a round trip through newInstance and onCreate, where mTitle and mUrl come back intact. Finally, the in-play request should still use a 10000 ms timeout. Beyond that, a smoke run of each screen is the check that no behaviour changed.